When a student types a new question code in the print-by-question screen, the topic grid clears, but the fragment still acts as if topics are loaded and a topic is still selected. After a failed or empty lookup, a stale selection can carry over. Clearing the grid should also clear both.

In the text-change handler, the fragment calls topicAdapter.clearData() before asking presenter.loadCtbByNum for the upper-cased code. It has to clear first because showTopics appends. Two pieces of state are left untouched. The field comment says topicsLoaded is set on the first successful load and never reset to false here. The adapter's selectedTopic also keeps the topic picked from the old list. So if the new code returns nothing or fails, the grid is empty while topicsLoaded is still true and a topic that is no longer shown is still selected. Anything that checks those before printing would act on stale data.

The fix is to reset both right where the grid is cleared: set topicAdapter.selectedTopic to null and topicsLoaded to false. A successful load then sets topicsLoaded again. The field comment needs updating to say it is reset when a later lookup clears the grid. A test should type one code, select a topic, then type a code that returns nothing. It should check that no topic is selected and that topicsLoaded is false.